Two things on the stream screen go wrong today. When there is no card and the photo is taken from the screen, the saved JPEG is the view's size rather than the video's 1280x720. It can include the VR split or the black bars, and it comes out upside down. It should be the video frame as shown, at the decoder's size and the right way up. Also, after going to another screen and pressing Back, the live video should come back with a new decoder that gets the stream from its config onward again.

The screenshot path in VideoGLRenderView allocates a buffer of mWidth by mHeight. It calls glReadPixels on whatever is bound, which is the view's own surface, and hands that to onScreenshotCaptured with the view's size. So the photo copies the screen. Its size follows the view, it carries the bars or the headset split, and its rows are in GL order, bottom row first, so the image is flipped. The fix I want is to draw the current frame once more, with its effect but without the split or bars. That draw goes into an offscreen framebuffer backed by a 1280x720 texture. I read that back and reverse the rows so the buffer is top row first. The callback then always gets SCREENSHOT_WIDTH by SCREENSHOT_HEIGHT.

I could read the on-screen pixels and crop or scale them in Java instead. That still leaves the barrel split in headset mode, and it loses detail when the view is smaller than the video. Rendering offscreen reuses drawFrame, so it is cleaner. If no program exists yet, mProgram is 0, and I skip the draw rather than use an invalid program.

The test has to pin down size and orientation. Robolectric's GLES20 shadow probably does not fill the buffer, so I shadow glReadPixels in the test. It writes the read-back bottom row first, blue for the lower half of the rows and red for the upper half. The decoded photo must then be 1280 by 720, red near the top and blue near the bottom. If the rows were not flipped, the colours would swap and the test would fail. The shadow casts the buffer to ByteBuffer, which matches what the view allocates.

The second problem is about coming back to the screen. HomeStreamActivity never calls onPause and onResume on mVideoGLView, but a GLSurfaceView needs both. On a real device a paused view gives up its EGL context, and resuming it runs onSurfaceCreated again. When that happens, the old SurfaceTexture belongs to a dead context. So onSurfaceCreated has to release the previous one before making a new one. It also resets mProgram to 0 along with mProgramEffect, so a program is built again for the new context. The view's new surface then needs a new decoder, and that decoder must see the stream from the config NAL on, not join mid-stream.

To test this, I shadow VideoGLRenderView to act like Android's GL thread. onPause marks the context as lost, and onResume, if it was lost, calls onSurfaceCreated and onSurfaceChanged on the real renderer. The existing live-view test then pauses and stops the controller, clears mDecoded, and restarts it. It waits for at least two buffers and checks that the first carries 0x67 at offset 4. Without the activity calling the view's onPause and onResume, the shadow never recreates the surface, and I expect no new decoding.

The headset tutorial test currently calls tutorial.onTouchEvent directly. That skips the real path a tap takes. I change it to send a down and an up through the decor view at the button's place, then idle. This checks that the overlay takes the taps and still advances through its steps. I also assert that no dialog appears, as one more check that the taps did not act on anything else. I expect the same gauge visibility, message text and stored completion flag as before.